The fans group screen's event names don't match what they do. First load and the retry button send an event called Refresh, while pull-to-refresh sends one called Retry. Anyone reading the fragment or the view model gets the wrong idea. Each user action should carry a name that says what it is: initial load, refresh, or load more.

Right now FansGroupFragment sends FansEvent.Refresh from initData and onRetryClicked when the network is available. It sends FansEvent.Retry from onRefreshRequested, the pull-to-refresh handler. In ZYMyFansGroupViewModel, the Refresh branch resets currentPage to 1 and fetches. The Retry branch also sets refreshStatus to RefreshLoading, which is the pull-to-refresh behaviour. So the behaviour is correct and only the names are swapped. The doc comment on onRefreshRequested repeats the confusion.

I'll rename the sealed class members so the first-load and retry-button path is Load and the pull-to-refresh path is Refresh. LoadMore stays as it is. Because Refresh now means something different, I have to update the fragment, the view model's when branches and the comment together. Otherwise a stale Refresh reference would still compile but run the wrong branch. Any other users of FansEvent still need a check to confirm they have no stale references. A test should pin down two things: Load resets to page 1 without setting RefreshLoading, and Refresh sets RefreshLoading before fetching page 1. The offline path that shows state 4 stays unchanged.